In the notification receiver, the Braze "notification opened" branch builds its launch intent in a variable named just `i`. That tells a reader nothing about its purpose, and it sits next to the incoming `intent` parameter. Give it a descriptive name. Behaviour stays exactly the same.

Today, when the action is the Torvolio Braze "notification opened" one, onReceive creates an Intent named `i` that targets NavigationActivity_. It copies the broadcast's data URI onto it, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The one-letter name is easy to misread beside `intent`, the parameter holding the received broadcast, and it says nothing about the variable's job. I'll rename it to `openIntent`, since it is the intent that opens the navigation screen. That is clearer than something generic like `newIntent` and keeps it apart from `intent`.

This is purely a rename inside one branch. The target class, the setData call, the flag and the startActivity call stay the same. The other branches, which hand off to handleNotificationEvent, are untouched. NavigationActivity's onActivityResult has a similar `i` used for the location callback broadcast, so I'll rename that one to `broadcast` for consistency. No new tests are needed. Any existing test should still confirm that the started activity gets the broadcast's data URI and the new-task flag.